The pie chart page's test class leaves most of its members without a doc comment. The setup and teardown, the four tests and several of the small helpers carry none, while a few neighbouring helpers already do. A reader has to work out from the bodies what each test is meant to prove and what each helper returns. Each of these members should get a short comment that states its job in the same terse style as the rest of the test code. That keeps the suite readable and consistent, and it makes any future gaps in coverage easier to spot.

The test class starts a server in start, reads the shipped data into rows and drops the header row, then stops the server in stop. It has four tests: one for the page's headings and four graphs, one for clicking countries in pieGraph1, one for a posted slice the graph does not hold, and one for the page requested outside the FacesServlet. Helpers such as profit, get, send, parse, nodes and texts back these tests. Some helpers already carry comments, but every member named here lacks one. Nothing about behaviour is wrong. The need is purely documentary, and it should match the staleness test, which gets the same treatment at the same time.

The comments should say what each member proves or returns, not how it does it. For the tests I can read intent straight from the bodies and names. The page test checks heading, messages, form, layout and the four graphs against the data's values. The click test does two clicks on countries in pieGraph1, and graphs 2 to 4 follow each one. The slice test posts "0:99" and expects the first row's country to stay shown. The outside-Faces test expects a failure in the page that answers 500; that status should still be checked against the test body before the comment says so. For the helpers, profit is revenue less costs, taken from row[2] minus row[3]. get and send work in this test's session, which matters because the client uses a CookieManager. parse relies on Mojarra writing well-formed XML, which is why a plain DocumentBuilder works.

I could use fuller Javadoc with @param and @return tags. But the existing comments in these tests are single sentences, and tags on tiny private helpers would only add noise. One line per member keeps the style consistent.

There are few edge cases. I must not describe behaviour the code does not have. For example, start should be described as starting the server on a free port only if that is what it does, and it seems to do so before reading the data. I also must not let a comment claim an assertion the test lacks. The annotations and method layout stay as they are.

Nothing needs retesting, since only comments change. The existing suite passing unchanged is the check. The one thing I should verify is that each comment still matches its body, especially the counts in the click test and the status in the outside-Faces test.